In the booking flow's list of bookable counters, tapping a counter that accepts bookings only on time slots does nothing. The user sees the counter's name and description but has no way to reach its slot calendar. Such counters should open their slot calendar when tapped, showing the office and the counter, with back returning to the list. All other counters stay as they are.

The Compose screen ListaSportelliPrenotabiliScreen takes only the list of SportelloSedeVO and renders each counter as two plain Text items, denominazione and descrizione, with no interaction. PrenotazioneSportelliSedeActivity already has mostraCalendarioSlot, which sets the office name on the counter and shows the slot calendar over the list. Its doc comment says it is not called yet and that the list will open it later. Nothing in the list reaches it, so slot-only counters are a dead end. I'll pass the activity into the screen from the NavHost route, cast with `as?` so the screen still works in any other host. When sportello.soloSuSlot is true and the activity is non-null, I'll make the name Text clickable and call mostraCalendarioSlot. Otherwise it keeps a plain Modifier. Making only the name clickable, rather than the whole row, keeps the change small, and the test clicks by that text.

The "not called yet" note in the activity's KDoc becomes stale, so I'll remove it. The test should drive detail, then Prenota, then the counters' activity, and click "Consulenza previdenziale". After idling the main looper, the single fragment must be a CalendarioSlotFragment whose tv_nomesede reads "Sede di Roma Centro" and whose tv_nomesportello reads the counter's name. That checks both that the click is wired and that the office name travels with the counter.